The home-screen tests share a small helper that can only start the launcher, look up an icon and tap it. Every test also has to install the fake phone apps itself first. That is enough for the current tests, but not for the ones we need next: dragging one icon onto another to make a folder, swiping between pages, and checking the live tiles. Those need real touch gestures at screen points and a home screen with extra filler apps. I want one test harness that covers all of this, and I want the existing home tests moved onto it so there is only one way to start and drive the launcher in tests.

Right now the test class keeps an `app` field that a `@Before` method fills. That same method calls `PhoneApps.install(app)`. Each test then builds a `HomeScreen` and works through its `find(id)`, its `workSpace` field, `tap(item)`, and a static `HomeScreen.idle(ms)`. The screenshot test in `HomeStart` does the same install by hand before it builds its `HomeScreen`. So every caller has to remember the install step. The helper also offers no way to press, move and release at chosen coordinates, and the folder and swipe tests cannot be written without that.

I'm moving these tests onto a harness called `Home`. The new folder and swipe tests already use it. `Home(n)` starts the launcher, and the number probably gives the count of filler apps: `Home(4)` gives "App 0" to "App 3", and `Home(16)` spills onto a second page. These tests want the stock layout, so they pass 0. The harness also offers `ws` for the workspace, `item(label)`, `at(item)` for a screen point, `down`, `slide`, `up`, `tap(point)` and an instance `run(ms)`. Since the harness sets up the phone apps itself, the `@Before` goes away. `app` becomes a plain field initialiser from `RuntimeEnvironment.getApplication()`. I still need to confirm that Robolectric has its application ready by the time the test instance is built. I believe the runner creates the test object inside the prepared sandbox, but it's worth checking.

I could keep `HomeScreen` and add gesture methods to it. But then two helpers would drift apart. I could also keep `find` as a thin wrapper. Calling `ws.findViewById` directly is just as short, though, and it makes clear where the lookup happens. I prefer one harness. The cost is an edit to every call site here and in `HomeStart`: `workSpace` becomes `ws`, `find` becomes `ws.findViewById`, `idle` becomes `home.run`, and `tap(boost)` becomes `tap(home.at(boost))`. Tapping through a point also means the Boost test now sends a real touch to the icon's location, rather than handing the item straight to the helper. That is closer to what a user does.

Order is the case I have to watch. The badge test registers the sms and call_log providers and grants the permissions before it builds the home. That still holds, as long as the harness does its own app install and nothing that reads badges before it attaches the activity. The restart test builds two homes in a row, with `AppInfo.save` and `FolderInfo` rows written in between. If `Home` reinstalls the phone apps on each construction, I need to check that the second install does not wipe or duplicate the saved positions. Otherwise "Notes" at cellY 1 and the single folder row would break. The removal test sends `ACTION_PACKAGE_REMOVED` and then needs `run(100)` to drain the main looper before it checks that Notes is gone. Calendar must still be there afterwards.

Beyond this class, `HomeStart` drops its own install call and its imports. The new `FolderTest` and `HomeScreenTest` use the same harness. The old `HomeScreen` helper probably goes away once nothing refers to it, and that needs a look across the test sources.

The tests should keep asserting what they did before, with no changes. The restart test checks Notes at cellY 1, Boost at cellX 0, Phone at cellY -2, and Social as a folder of 2 across 2 pages. The search test checks the launch, the web-search intent carrying "NOT", and the clear button emptying the field and hiding the view. The other tests check removal, badge counts of 3 and 2, and the Boost toast with Calendar pushed to the background. If all of them pass on the harness, the move kept the behaviour.